The group list reloads when it comes back into view after a change, for example after members are added in the group settings. Nothing currently checks what happens if the person scrolls the list before the reload's reply arrives. That moment is where a list can crash or end up empty. I want coverage showing the list stays usable during the reload and shows the groups again once the reply comes in.

The existing group tests log in, open the list and click rows, but they always wait for a settled list first. GroupActivity has a static flag, reloadDadaOnResume (the name is unclear), that makes it fetch its data again on resume. This is probably what the group settings screen sets after adding members. If the reload resets or swaps the adapter's data while the ListView is scrolling, the list could throw or stop showing rows. I don't want to guess which; the test should just drive the real sequence and check the outcome.

To do that I need control over the activity lifecycle, so I build GroupActivity directly with Robolectric.buildActivity and keep the ActivityController, rather than waiting on a launch through AppStart. I also need enough rows for a scroll to mean something. So bob logs in through /api2/account/login and creates six public groups named "Rowers 1" to "Rowers 6" with an empty member list. Then the main account logs in and the screen is set up. I wait until the list has at least six entries and some child views laid out.

Next I set the reload flag, pause and resume the screen, and immediately call scrollListBy with the list's height, before the reply can come back. The assertion waits up to 15000 ms for the count to be at least six again and for the visible texts to contain "Rowers ". That pins down two things: there is no exception during the scroll, and the list is repopulated afterwards. The new imports for Robolectric and ActivityController are the only other change needed in the file.